Several activities use one-letter or snake_case local and parameter names. Examples are the bitmap parameter `b` in `saveBitmap`, `s` and `u` in the web demo activity, and `img_close` in the goods detail activity. These names are hard to read and break the project's camelCase style. The names should be descriptive, and behaviour must not change.

In this activity, `saveBitmap` takes a `Bitmap b` and a `String path`. It creates the directory if it is missing and opens a `FileOutputStream` to a file named from the current time in milliseconds. It then calls `b.compress` with JPEG at quality 100 and throws an `IOException` if compress returns false. The single-letter name tells a reader nothing. The same pattern exists in `ForWebDemoActivity` and in places like `downloadApk(String s)`, so I am renaming these consistently across the files rather than in just one.

I am renaming the parameter to `bitmap` and updating its one use in the compress call. Parameter names are not part of a Java method's signature, so callers that pass positional arguments are unaffected. I still want to check that no local or field called `bitmap` in the method body gets shadowed. The Javadoc does not mention the old name, so it needs no edit. This is purely a rename. The file naming, the error message and the stream handling stay as they are. No new test is needed beyond making sure the code compiles and an image still saves.